Every fragment and bottom-sheet dialog that needs view models repeats the same long line: cast the application to the component provider, fetch the component, then ask it for the view model factory. That duplication is noisy and easy to get subtly wrong. Each screen should get the app's view model factory through one short shared call.

Right now SettingsFragment, PropertyDialog, BoardGameFamilyDialog, VideoListFragment, BoardGameListFragment, DetailsFragment's companion helper and FeedFragment each write `(requireActivity().application as DaggerComponentProvider).getComponent().appViewModelFactory()` themselves. Each of them imports DaggerComponentProvider only for this. Several of those fragments already import helpers from the util extension file, for example visibleIf, and that file already holds Fragment extensions such as requireArgumentParcelable and hideKeyboard. So the natural home is a Fragment extension there, `appViewModelFactory()`, which does the cast and component lookup in one place. A base fragment class would also work, but the dialogs extend BottomSheetDialogFragment, so an extension on Fragment covers both kinds without changing any class hierarchy.

Each call site then swaps its line for the extension call and drops the DaggerComponentProvider import. DetailsFragment's companion calls `fragment.appViewModelFactory()` on the passed fragment. Behavior stays the same: the same cast can throw if the application does not implement the provider, and requireActivity still fails when the fragment is detached. Which ViewModelProvider owner each site uses, the activity or the fragment, stays untouched. A test can check that a fragment still gets a working factory and that shared activity-scoped view models resolve to the same instance as before.